The application handle on Gdx is exposed under the opaque one-letter field name `j`, which tells readers nothing about what it is. We want it exposed under a descriptive name, and every caller moved to that name, with nothing else changing.

In ThemeResolver, two places guard on Gdx.j being non-null and then post an observer notification through Gdx.j.runOnGLThreadSafely. When there is no Gdx application, they skip the notification. The single letter `j` is unclear at call sites. Many other classes use the same handle for runOnGLThreadSafely, runOnUIThreadSafely, getActivityContext and getApplicationContext. I am renaming the field on Gdx to `cntx`. I am not adding an accessor method, because every caller already reads the field directly. Keeping a field means each call site needs only a token swap.

The null guards stay exactly as they are. The runnable bodies also stay untouched, so callers that skip work when no application exists behave the same as before. Because the field itself changes name, every reference across the project has to move at the same time. That includes fully qualified uses such as com.milarix.uiengine.Gdx.j in ShortcutIconView, and comments that mention Gdx.j. Leftover uses probably still need a project-wide search. A compile of the whole project is the real test. Beyond that, a check that theme changes still notify observers when Gdx.cntx is set, and stay silent when it is null, pins the behaviour.